The session DAO wrapper builds its queries with single-letter query builder calls (f, k, e) whose meaning is unclear from the name alone. That makes the session queries hard to read and review, and probably ties them to names that do not match the query builder's published API. The wanted outcome is that fetching rows, adding a filter condition and capping the row count use the query builder's named methods. Behaviour must not change: the same rows, the same sort-time filter, the same limits and the same logging. Sibling DAO wrappers should follow the same convention.

Today the wrapper touches the query builder in several places. The sort-time rebuild loads every session row for the user through queryBuilder().f(). The paged session query adds a SortTime "<=?" condition through k(...) when sortTime is greater than 0, orders through j(...), and caps rows through e(limit). Before that cap, a limit of 0 becomes 100 and -2 becomes 3000. The second query caps at a fixed 3000 through e(3000). The update path fetches matching rows with f(), and the path that clears local data loads all rows with f(). Reading these calls means remembering which letter does what, and I probably can't count on these short names lining up with the builder's documented methods.

The fix is to call the named equivalents: list() to fetch, where(...) to add a condition, limit(n) to cap. I'm keeping the same condition objects, the same argument values and the same surrounding control flow, so the generated SQL should be identical. I'm not wrapping the builder in a helper of our own. These are one-to-one renames, and an extra layer would only hide the library API again. The same renames go into MixInboxDaoWrapper and MessageDao, which also use whereOr and the buildDelete / executeDeleteWithoutDetachingEntities pair, so the DAO layer ends up consistent.

The ordering call j(SessionModelDao.Properties.SortTime) stays as it is here. Its exact semantics still need a look before I rename it, and the comment about newest sort time first suggests it is a descending order. MixInboxDaoWrapper still has a k(...) call with an in-condition, which also needs a look. The limit normalisation stays untouched: 0 maps to 100, -2 maps to 3000, and any other value, including other negatives, passes straight to limit(). I need to confirm that limit() treats those values the same way e() did. The null check on the returned list before logging its size remains.

Tests should pin down that a positive sortTime excludes rows above it and keeps rows equal to it. A sortTime of 0 or below should apply no upper bound. Limit 0 should return at most 100 rows, limit -2 at most 3000, and the second query should return at most 3000. Results should come back ordered by sort time as before. The rebuild and local-data-clearing paths should still visit every stored session row, and the update path should still find rows by session id.